The chip binding's selected-state field keeps an "m"-prefixed name, while the related code, probably including the parent binding class, now expects the plain field name. Until the binding uses the same name, it does not line up with that code. Selection must keep driving the chip's color recomputation exactly as it does today.

Right now ChipBinding2's setSelected stores the incoming Boolean in mSelected, then sets bit 0x1 of mDirtyFlags inside a synchronized block. The execute pass clears the flags, reads mSelected into a local, and derives the chip colors from whether that value is null or true. The field is being renamed to selected, most likely in ChipBinding where the field is probably declared, so both the write in setSelected and the read in the execute pass have to follow. I am keeping the behavior as it is. The value is still read after the flags are cleared, so a later setSelected still triggers its own pass. Only bit 0x1 is set, so no full invalidate happens. The rename is the minimal change and leaves the dirty-flag logic alone.

I add an explicit this. on the read because the local it initialises is also named selected. The names are now identical, and the prefix makes it clear which one is meant. I still need to check the other bindings and any layout variable accessors that touch mSelected. A test should show that the chip colors differ between null, false and true, and that setting the value again updates them.